The invite test is written as though an invite activity is always running. The fake backend is changing so that, by default, no invite activity is reported, but the test still expects the invite page at first. Update the test so that tapping "invite friends" shows the share dialog by default. It should open the invite page, with the invite URL and the user's uid, only while an activity is switched on.

Right now the test taps ll_invite_friends and expects PSimWebShopActivity to start with a jump_url containing PSimAPIService.INVITE and "&uid=" plus the user's id. Only after that does it set backend.bills.inviteActivity to false and check that the PSimNewsShareDialog appears. The finally block then puts the flag back to true. That order means the test assumes the backend's default is an active invite activity. The backend default is probably changing to false elsewhere, so the first assertion would then fail.

I'll swap the two branches rather than force the flag at the start. The first tap checks the share dialog under the default state. The try block sets inviteActivity to true and checks the web shop intent and its URL. The finally block restores false, so the feedback check that follows with ll_offline_customer, and any other test, still sees the default. The test should pin down both outcomes and make sure the flag never leaks. The backend's default value for inviteActivity still needs a look to confirm it really is false now.